Statistics uploads are reassembled from packets that arrive by index, but the upload fires as soon as the packet whose index is the last one arrives, even if earlier packets never came. A truncated body then gets joined, parsed and uploaded as if it were complete. The transfer should only count as complete when every packet is held, and should be reported as failed otherwise. Separately, the JSON sent to the server is formatted with the device's locale, so on some locales the numbers are not plain ASCII digits and the server receives invalid data.

Each response is stored in packetCache.packets under rsp.index, which is probably a sparse array keyed by index. Completion is decided by one check, rsp.total == rsp.index + 1. Nothing confirms that the slots before it are filled. If index 2 of 5 is dropped and index 4 arrives, the loop over packets.size() concatenates four chunks and parses them as a whole record. The parse either fails or yields wrong values, and the caller is never told the transfer was short.

I'll compute succ before the completion branch. It is true when the packet is not the last one, or when the cache holds exactly rsp.total entries. The branch then runs only when the packet is the last one and succ is true. I'm not switching to counting arrivals. Retransmitted indices would be counted twice, while a keyed store probably just overwrites them, so its size is the honest count. I could have checked every key from 0 to total-1. But the concatenation loop already reads get(i) over the size range, so a size match keeps to the indexing the join already relies on. Whether a size match also proves the keys are exactly 0 to total-1 depends on the packet source and is worth a look. Non-final packets keep succ true, so in-progress transfers are not flagged. I still need to check how succ is consumed later in the method, and what happens to the stale cache when the last packet arrives short. The empty-before-post step sits inside the completion branch, so a short transfer probably leaves its packets cached until something else clears them.

The JSON is built with String.format and Locale.getDefault(). On locales with non-Latin digits, %d for ver and rtcDay can render in native digits, which is not valid JSON. I'll pin all four format calls to Locale.US. The sn string and the nested toJson() output pass through unchanged, but toJson() may format numbers the same way, so those methods need the same check.

Tests should cover a total of 5 with one middle index missing. When index 4 arrives, nothing should upload and succ should be false. When all five arrive in any order, the join should be complete and the upload should go through. A single-packet transfer should still complete. Another test should set a default locale such as Arabic and assert that the statistics string has ASCII digits and parses as JSON.